The full-screen image viewer still reads the stored profile id through a preference accessor that has been renamed, so it no longer compiles. It also needs one place where a held-back shared-element enter transition is released once the image has loaded or failed, so the screen never stays stuck waiting.

Today the viewer falls back from the intent's "profile_id" extra to `AppPreferences.getProfileId(WeldaTraApplication.getInstance())`. Across the app, accessors on `WeldaTraApplication`, `CacheManager` and the preferences are being renamed. The stored-profile lookup is now `getStoredProfileId`, so this call has to follow. The fallback logic itself stays as it is, and its result is still not used by `onCreate`.

For the transition, I add a small private hook that calls `supportStartPostponedEnterTransition()`. I want the image request's success path and its failure path to share that hook rather than each calling the framework method separately. If only success resumed the transition, a failed load would leave the activity frozen. I still need to check where the transition is postponed and that the image load listener calls the hook on both outcomes. A test should check three things: the enter transition starts after a successful load, it also starts after a failed load, and the profile id falls back to the stored value when the extra is missing.